In the invite-friend screen, the list that holds the membership-level codes for each poster tab is named `temp`. That name hides what it is: the level code at the same index as each tab title, which is passed to every poster fragment and used in the share link. Anyone reading or changing the tab setup has to trace the code to see that the two lists must stay in step. Please give this list a name that says what it holds, and update the nearby comments to match. Behaviour must not change.

Right now the activity keeps two parallel lists. `mVipTabList` holds the tab titles, taken from the `arr` strings by way of `setTabList`. `temp` holds the level codes "3" to "8" that go with those titles. `setTabList` clears both lists and then fills them in the same order based on `mUserType`. The setup loop gives each `InviteFriendPosterFragment` the value `temp.get(i)`. The share callback builds the link with `temp.get(classtablay.getCurrentTab())` and passes `temp.get(lastPositionVp)` as the second argument. The comments already treat `temp` as the partner of `mVipTabList`, but the name itself says nothing, so it reads like a throwaway buffer.

Nothing is broken at runtime. The problem is that the name hides an invariant that matters: every branch of the switch has to add to both lists the same number of times and in the same order. A reader who takes `temp` for scratch space could easily reuse it or clear it somewhere else. Some other fields in the class use the `m` prefix and say what they hold, like `mVipTabList`. So I'll rename it to `mVipTypeList`, which sits next to its partner and says it holds the VIP type codes.

I thought about going further. I could merge titles and codes into a single list of pairs, or a small holder type, so the two lists can't drift apart. That would be the sturdier fix. But it touches the fragment setup, the tab adapter feeding, and the share lookup, and the request is only about clarity without any change in behaviour. A plain rename is mechanical and easy to check by reading. A structural change can come later if needed.

For the edge cases, the rename has to keep every current path as it is. For the single-tab branch, one title and code "3" are added and `classtablay` is hidden. For the two-tab branches, codes "3" and "4" are added. For the six-tab branch, codes "3" to "8" are added. For the five-tab branch, codes "3", "4", "5", "6" and "8" are added, skipping "7" to match the skipped title. Any other `mUserType` leaves both lists empty, so no fragments are built. I am leaving the index expressions in the share callback exactly as they are, with current tab for the URL and `lastPositionVp` for the second argument, because this work is only a rename.

Along with the field declaration, I need to update the `clear()` call in `setTabList` and every `add` call in each switch branch. I also need to update the lookup in the fragment loop, both lookups in the share callback, and the comments that mention `temp` by name: the one above the `setTabList` call, the one in the loop, the method's doc comment, and the one in the share handler. The field is private, so no other file should refer to it. I'll still search the project for any leftover `temp` references in this class before I finish.

A test should pin down that the mapping is unchanged. For each `mUserType` handled by the switch, `mVipTabList` and `mVipTypeList` should have the same length, and the codes at each index should be the ones listed above. A type outside the switch should leave both lists empty. Each created poster fragment should get the code at its own index. The share link's `t` parameter should still carry the code for the currently selected tab.